The CQL converters, the PSI one and the LQL one, cast every operand they get from the CQL tree nodes back to CQLNode before recursing. The operands are probably typed as CQLNode already, so these casts are redundant. They clutter the conversion methods and produce unnecessary-cast warnings. The same kind of needless cast shows up when a catalog is wrapped into a set, and when a record's encoding and format are read from the result's catalog. I want these spots cleaned up so the code compiles without those warnings and behaves exactly as before.

Today, in CqlToPsiConverter, the methods for prox, and, not and or nodes each call convert with an explicit (CQLNode) cast on getLeftOperand() and getRightOperand(). Nothing outside those casts needs the CQLNode import. The operand getters most likely return CQLNode already in the version of the CQL library we build against, which makes the casts no-ops. The compiler flags them, and they suggest a type mismatch that does not exist. CqlToLqlConverter has the same pattern, plus a cast on sortNode.getSubtree(). Helpers casts cat to Catalog inside a singletonList call. In PsiCatalog, the record setup casts result.getCatalog() to PhysicalCatalog to read the encoding and format, even though a catalog c has already been set on the record.

My plan is to drop the casts and the now-unused imports and keep every string-building expression exactly as it is, so the output of each convert method is unchanged. Overload resolution is the part I need to check: convert(CQLNode) has to stay the dispatching overload that operand calls land on. If a getter returned a subtype, removing the cast could bind to a more specific overload. Since these getters return the base node type, that won't happen. The @SuppressWarnings("deprecation") annotations stay, because the deprecated API use is separate from this cleanup.

The PsiCatalog change is not just cosmetic. Using c instead of casting result.getCatalog() assumes the two refer to the same physical catalog, or at least carry the same encoding and format. I still need to look at how c is obtained there. If c is typed as PhysicalCatalog, this also removes a possible ClassCastException. Tests should show that converting and/or/not/prox trees, plus a sort-wrapped tree in LQL, gives byte-identical query strings, and that PSI records get the expected encoding and format.